Several push tests each repeat the same code to hand a bank push to the app's messaging service. They also repeat the same polling to wait until the push list shows a label. Each copy can drift from the others, and the tests read poorly. Delivering a push and waiting on the list should be one shared step, so every push test does it the same way.

Today ReceivePushJobTest builds an FCMInteractionService with Robolectric and calls onMessageReceived with a RemoteMessage carrying messageid, messagetp and text. It then polls AppUnderTest.until until AuthCodePushTest.pushList is non-null and its texts contain the "yes" label. FraudPushTest and AuthCodePushTest copy the same sequence, and AuthCodePushTest does the wait twice. I am putting two static helpers on AuthCodePushTest, next to pushList, which the other tests already borrow from there. One delivers a push by id, type and text. The other waits for the list to show a label. A base class or new utility file would be heavier than these tests need.

The sender address and data keys must stay exactly as they are, so only the call site changes. The null check on pushList has to stay inside the polled condition, because the dialog may not be shown yet. ReceivePushJobTest still asserts that push.confirmed equals the single id and that the start-confirmation text is present. FraudPushTest loses its RemoteMessage and Robolectric imports. ReceivePushJobTest's imports probably need a look too.